The shared modules that our programs inject still carry opaque generated names such as ua3Bua3, ua3MUB, ua3MDV and ua3GPE. Several of them sit in a catch-all XX package or in Bua3, even where they belong to a particular area such as inventory or operations. The same is true of data structure fields like b£2$ds. This makes it hard to tell what each dependency does or where it lives. We want these modules and fields grouped by domain and given descriptive names. Every program that uses them, C5UT23A included, should follow, so the project still builds and wiring and runtime behaviour stay the same.

Right now C5UT23A injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv, ua3GPE as £Gpe, and ua3KEY and ua3DA8 alongside them. The imports come from Bua3, MU and XX. It reads the language code and company override through £B£.b£2$ds.££b£2i and £B£.b£2$ds.££b£2a. When it prepares the print call, it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA so it can set £udnpg to "C5UT23ACL" and £udtps to 198. After that it calls £Gpe.£gpe(). None of that logic needs to change. What is changing is where these modules live and what they are called, so this program has to follow.

The base module becomes BaseModule in module.base.gen, and ua3DA8 moves into that same package under its existing name. ua3MUB becomes MuModule and stays in MU. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. On BaseModule the b£2$ds data structure is now reached as paramsDs. Other programs use b£1$ds, which becomes settingsDs. The nested ua3UDLDA type keeps its own name and is now addressed as MuModule.ua3UDLDA.

I'm doing a straight rename at every call site. Java has no type aliases. A thin subclass or a deprecated wrapper under the old name would leave two injectable types for the same module, which invites the container to hand out separate instances. These modules carry shared state such as £udlda and the b£2 parameters, so that split would matter. A clean cut keeps one type per module.

I'm deliberately keeping the local field names: £Mub, £B£, £Mdv, £Gpe, £Key and £Da8. That way the method bodies only change where they touch a renamed type or data structure member. GMIN20A and CQRM90G take the same approach and keep names like bua3Program and bua3Module, even though those now hold a BaseModule.

ua3Aua3B, ua3G11 and ua3RITES are not part of this move, so their imports stay as they are. The checks that depend on paramsDs must read exactly as before. The company branch runs only when ££b£2a is not "". The £iniztr translation runs only when ££b£2i is not Specials.BLANK. The three £A£b lookups still pass ££b£2i as £a£bi_li.

Beyond this file, every program that imports one of the moved classes or touches b£1$ds or b£2$ds needs the same edits. GMIN20A, CQRM90G and Bua3UTX37A are among them. Some pick up further renames, such as ua3AUA to AuaProgram and ua3C5 to InquiryModule. I still need a project-wide search for the old fully qualified names and for the b£1$ds and b£2$ds members, so nothing is left pointing at the old package.

For verification, the first check is that everything compiles and that the injector resolves each renamed type to a single shared instance. Beyond that, a test should confirm three things in this program. A non-blank language code still triggers translation of the archive, value and text vectors. A non-empty ££b£2a still forces £11pr to "5" on element 1. The print path still sets £udnpg to "C5UT23ACL" and £udtps to 198 before £gpe is called.